After a snack (卖品) order is paid, its foods stay in the cart on the food list. When the member returns and adds another item, the new order carries the old, already-paid foods along with it. Once payment succeeds, the cart the order was placed from should be empty, so the next order contains only what was picked for it.

On a paid 卖品 order (pay_order_type "2"), LoadingHelper goes straight to the order details, and nothing empties the cart. ShopCarCacheManager still holds the paid foods, so the food list shows them when the member comes back. The obvious spot to clear it is that success branch, calling ShopCarCacheManager.clears. That call needs the cart type, and the Order built in ShopOrderConfirmActivity does not record it. So the confirm page should also copy carType into order.shop_type when it fills in order_num and total_price. Keying the clear on the order's own type means only the cart that was ordered from is emptied. I'm not sure other carts should be left alone, and I need to check whether the member-card balance path (paidOrder) also reaches this success branch.

The existing ShopJobsTest flow pays an order and waits for "订单状态 ：已支付". I'll extend it. After coming back to the food list, the cart summary should read "购" followed by "¥0". Then tapping "＋" on 柠檬茶 should give "购", "1", "¥15", which shows the next order holds only the new item.